Tapping the search button on the main file list does not enter search mode correctly. The header toggles the wrong views: the menu icon, title and back arrow are not the ones that get hidden or shown. The search field does not get the edit-text background. The work started in the background is a cached-data filter rather than a document search. Search should hide the menu icon and title, show the back arrow, style the search field, and start a document search with an empty query, mirroring what closing search undoes.

In `SearchClickListener.onClick`, the click hides `fileListBinding.syncIcon`, hides `claimText` and shows `selectAllIcon`. It also sets `bg_edittext` on `searchContainer` and launches `FilterCachedData(homeViewModel, null)` on the IO scope. The local names and the null-check labels already say `icMenu`, `txtTitle` and `imgBack`. So the intent is clear, but the binding fields being read do not match it. I take the binding fields whose names match the labels: `icMenu`, `txtTitle`, `imgBack`, and `searchView` for the background.

The close listener has to change in step. It uses the same mismatched fields to restore `txtTitle`, make `imgBack` invisible, show `icMenu` and put `selectableItemBackground` back on the search field. If only one side moves, opening and closing search would touch different views and leave the header inconsistent. I also point it at `rcvSearchDocument`, `rcvFile` and `bannerIapBinding.getRoot()`.

For the background work I launch the document-search job with an empty string rather than filtering cached data. Starting search with an empty query probably means "show every document" until the user types, which fits the results list the close path later hides. Other call sites also drop the trailing `null` argument from their job constructors. The search job follows that shape, and the rest of those constructors need the same check.

The order stays the same: the header views are switched before any data arrives, and `isBannerShown` is set last. A test should click search and assert that `icMenu` and `txtTitle` are hidden, `imgBack` is visible, and `searchView` has `bg_edittext`. It should also check that exactly one search job starts with the empty query. Closing search should then reverse each of these.